The report form screen is hard to read and maintain because many of its helpers use meaningless names: the bar-chart and stacked-chart builders take parameters called param, param1, param2 and param3; the percentage helper takes value2 and value22; click lambdas use names like this_s, v14 and v1; and locals are called datasss and adapter3. Two boolean helpers also carry flag variables that add noise without doing anything. I want these names to say what the values mean and the dead flags gone, so the chart and dialog code can be followed and changed safely. On-screen behaviour must stay exactly the same.

The chart builders are the worst offenders. addBarChartView takes param, whose entries are "name,id" strings that the x-axis formatter splits on the comma, and param1, the integer counts that become BarEntry values and set the height steps at 12 and 24. addStackedChart takes param, param1, param2 and param3. Its doc comment already says param1 holds "name,id" labels and param2 holds "notUploaded|total" values. All four are passed straight to fillStackedChart. So each name is already settled by its use: labels and counts for the bar chart, and groupName, labels, values and ccpIDs for the stacked chart. The last two names should probably match what fillStackedChart calls its parameters, and I'll check that before I settle on them. The doc comments must use the new names too, or they'll refer to parameters that no longer exist.

formatPercent(int value2, float value22) is used for the "notUploaded|total" pairs, so notUploaded and total describe it. I'm only renaming here. The zero check, the choice between the "0" and "0.00" patterns based on the modulo, and the "0%" result when total is 0 all stay as they are.

For the lambdas, this_s on the start and end time listeners is just an unused View parameter. v is the usual name, but Java doesn't let a lambda parameter shadow a local in the enclosing scope, so I need to make sure nothing named v is in scope there. In the organize dialog branch, v is already the inflated dialog view that the code calls findViewById on. That's why v14 and v1 can't simply become v. I'll name them button instead. datasss becomes groupNodes and adapter3 becomes treeAdapter. The setOnTreeNodeClickListener call and the setAdapter call have to use the new names together.

isProjectNeedEmpty declares flag as false, returns it from inside the loop, then sets it to true and returns it. That's just returning false early and true at the end, so I'll write it that way. An empty list still gives true, as the doc comment promises. In isAllProjectNeedEmpty, isAllComponents starts as true and is never assigned again before the final return. Whatever the inner loop does to exit early stays as it is, and the final return becomes a plain true. I'm not touching the loops or the equals("-") checks.

I considered going further: pulling the repeated 230/430/530 dp height steps into a helper, or fixing the Chinese comments. That mixes behaviour-adjacent edits into what should be a review-at-a-glance rename. So I'm keeping this strictly to names and dead locals. The comments about barScale being read lazily and the isStartTimePicking flag stay as they are.

Since nothing should change at runtime, the useful tests pin current behaviour so a careless rename can't slip through. isProjectNeedEmpty should give true for an empty list and for a list where every mProjectNeedNum is "-", and false as soon as one entry differs. formatPercent should give "25%" for (1, 4), "33.33%" for (1, 3), and "0%" when total is 0. A bar chart with an out-of-range x index should still get an empty label, and the label text should be the part before the comma. Beyond that, a successful compile is the main check: every reference to the old names must be gone and no lambda may shadow a local.